AppPalettes has its two palettes named backwards: lightPalette holds the dark colours and darkPalette the light ones. Code and tests need comments explaining the swap, and new code is easy to get wrong. The names should match the colours they hold, and nothing on screen should change, including the error screen's retry button.

When the error state builds the retry button's modifier, it pads the modifier by 8 on top, adds the click handler for onRetry, clips it with a rounded shape, and gives it a background of AppPalettes.lightPalette.appGreenColor. Under the current naming, that field is the palette with the dark colours. I am swapping the two names so that darkPalette holds the dark colours and is the default. Every place that means "the dark-colour object" has to follow the rename, or it quietly switches to the other palette.

The AppPalettes comment says both palettes share the green colour, so leaving lightPalette here would probably look the same. Still, I would rather keep the exact object the button used before than depend on that shared value staying true. So this reference becomes darkPalette.appGreenColor. Padding, click order, clip and shape stay the same.

The other users need the same flip: MainActivity, AppRoot, AppTheme, and the tests that pass a palette in. The dark-mode checks should end up choosing darkPalette. A test should pin down that the retry button's background colour is unchanged. The theme tests should show that dark mode resolves to darkPalette.primaryText and light mode to lightPalette.primaryText.